When an activity or order is paid with WeChat, the success screen that follows does not know what was bought or how much was paid. It shows neither the right success message nor the amount, because the WeChat return screen only reads the values a course payment leaves behind. Activity and order payments should get the same success screen as course payments, with their own type and price. Leftover payment details should also not carry over into the next payment's result.

Today WXPayEntryActivity handles a paid result by posting bus type 19 and opening PaySuccessActivity. It passes "pay_type" only when Constants.PAY_TYPE is a non-empty digit string, and it always passes Constants.PAY_PRICE as "pay_price". Activity and order pay screens probably record their details in Constants.payType and Constants.payMoney instead; the new activity test waits on payType being "4". So for those payments the success screen gets no type and an empty price.

I'll keep the course fields first and fall back to the lowercase ones. The type comes from PAY_TYPE if it is numeric, otherwise payType, and it is parsed only if numeric. The price comes from PAY_PRICE unless it is empty, otherwise payMoney. I'll put the "non-empty and digits only" check in a small helper, because it is now used twice. Once any answer is handled, whether paid, cancelled or failed, I'll clear all four fields. Otherwise a stale course price could shadow a later activity payment, or an old type could leak into a new one. This happens only when the response is a payment response, since the clearing sits inside that branch.

For the test, the activity payment test clicks WeChat pay and confirm, then waits for payType "4". It then drives the entry screen with an ERR_OK answer and follows it to PaySuccessActivity, expecting "活动购买成功" and "支付金额：￥299". fromWeChat in WeChatAnswerTest has to become package-visible so this test can reuse it.